The injector for AutocompleteStreetRepository is typed against opaque names: it implements `D7.a_2` and takes `O7.a_2` for both providers. That makes it hard to read and hard to wire up. It should use the standard Dagger members-injector and javax.inject provider types, in line with the other injectors and factories being moved over. Its constructor, create method and field semantics stay unchanged.

Right now AutocompleteStreetRepository_MembersInjector implements the interface imported as `D7.a_2`. It holds raldeToRepositoryProvider and remoteDataSourceProvider as fully qualified `O7.a_2`. The same `a_2` name stands for two different things depending on package, which is confusing. The same cleanup is going through DPDApplication_MembersInjector, BaseFragment_MembersInjector, FCMIntentService_MembersInjector and the repository factories. AutocompleteStreetRepository_Factory's provider fields now use `Provider`, so this injector should match.

I'll import `dagger.MembersInjector` and `javax.inject.Provider`. Then I'll retype the implemented interface, both fields, the constructor parameters and the return and parameter types of `create`. Argument order stays the same: base repository first, remote data source second, as the doc comment warns. The injection body, which isn't part of this edit, still needs a look so its casts and method signatures line up with the new types. A compile check plus a test that injects a known RaldeToRepository and remote data source and reads both fields back would pin the order.